The body stats list cell in BodyStatsViewHolder still refers to the old application class, FddbApp, for its localized unit strings. It also still uses the old date helpers on the entry's timestamp. The rest of the codebase is moving to the FDDB application class and its renamed timestamp formatting methods, so this holder no longer lines up with its dependencies. It should use the same application class and date formatting as everything else. The cells must still show the date, the weekday, the value with its kilogram or centimeter unit, and the signed weight difference exactly as before.

Right now BodyStatsViewHolder gets the unit label from FddbApp.getLocalizedString in two places. One is showValue, where it starts from unit_kilogram and switches to unit_centimeter for HIP and WAIST. The other is showWeightDifference, where the kilogram unit is appended to the rounded difference and a "+" is put in front when diff >= 0. The date cells call getDisplayDate and getDayOfWeekString on entry.getTimestamp(). Other files are already moving their imports and calls from FddbApp to FDDB, for example Plan.getDayName and the billing activity's error message. So this holder is one of the places left to bring over, and it probably breaks once FddbApp is gone.

The fix is a straight rename. I import com.dalnero.FDDB and call FDDB.getLocalizedString with the same resource ids. I also switch the date calls to formatDotted and formatWeekdayName on the timestamp. Elsewhere, DiaryEntryBase calls FDDB.getString2 and HuaweiDayAggregation calls FDDB.getFormattedString. I keep getLocalizedString here because that is what Plan and the purchase identifiers use, and it is the closest match to the current call. I don't reorganise the visibility resets or the switch on BodyStatsType. The comment there says every visibility set has to be reset on each bind, because holders are recycled, and that stays as it is.

I still need to check that the timestamp type returned by getTimestamp() really has formatDotted and formatWeekdayName. I also need to check that they give the same strings as the old methods: a dotted date, and the weekday name. If they differ, the list looks different even though nothing else here changes. A test should bind a weight entry and a hip or waist entry. It should check that the date and weekday text match the expected format and that the unit strings are the right ones. It should also check the weight difference sign: a zero difference gets "+", and a negative one shows its own minus sign.